The feed-rendering mode enum nested in SmartFlow is being renamed from Mode to SmartFlowMode. That name says more on its own and no longer reads like other generic "Mode" types. Every view holder's bind signature and every comparison against the enum's values must follow, so the feed and search results still compile and behave exactly as before.

This view holder overrides bind from ParallaxViewHolder and takes the feed mode as SmartFlow.Mode. It passes the mode straight through to super.bind, which probably reaches ArticlePreviewViewHolder. There the mode gates TopNews social info and the issue status, including the Search check. Once the enum is called SmartFlowMode and the abstract bind in ParallaxViewHolder takes the new type, this override no longer matches and stops compiling. Its only fix is to update the parameter type. Nothing in its body depends on the enum's name.

I am doing a plain rename rather than keeping a typealias or a deprecated Mode wrapper. A leftover alias would keep two names alive for the same thing. Every subclass, including the anonymous holders in SearchResultsArticlesAdapter and the Java holders, has to move in one step, along with callers that pass values such as Search. Any remaining references elsewhere still need a look. Behaviour should not change, so the main check is that the project builds. A test could confirm that TopNews and Search still toggle the same views.